Converting GPS-time nanoseconds to wall-clock milliseconds gives times near 1970, because the offset between the Java and GPS epochs is never added and the stored millisecond offset is badly wrong. Session start times and log file names derived from GPS time need the real calendar date.

GpsNanosToUtcMillis just divides the nanoseconds by NUM_NANOS_IN_MILLI, so it returns milliseconds since the GPS epoch and treats them as if they counted from 1970. The constant meant to bridge the two epochs, GPS_MILLIS_SINCE_JAVA_EPOCH, is also wrong: it multiplies GPS_DAYS_SINCE_JAVA_EPOCH by 1000 and leaves out DAYSEC. That gives a few million milliseconds instead of the offset of about 315.96 billion. So anything that turns GPS time into a date, such as slicing sessions or naming log files, probably lands in early 1970.

I will build the constant from days × DAYSEC × 1000, with a comment giving the 315,964,800,000 ms figure, and add it in GpsNanosToUtcMillis. The long cast has to come before the multiplication so it cannot overflow. Every other user of GPS_MILLIS_SINCE_JAVA_EPOCH needs a look, since its value changes a great deal. A test should check that GPS nanos of zero map to exactly 315,964,800,000. It should also check that a known GPS instant in 2024 gives the expected start time and file name.